When a user shares invitations for more than one exchange room from the group exchange screen, every SMS or Band invite after the first carries the shortened link of the first room shared. The invite text names the right room, but the link opens the wrong one. Each invitation's link should lead to the room it names.

Right now the share handler builds a URL from the item's room_title and room_num. Once the shortening call has filled the activity's message field, that short link is reused. For SMS and Band shares, a non-null message means the shortening call is skipped and the LiveData stays empty. Nothing ties message to a room, so a second room's share sends the first room's short link. I want to keep the caching, since it saves a network round trip when the same room is shared again. So I'll remember the long URL the cached link was made from in a field next to message. When the freshly built URL differs from it, I clear message and record the new URL. Keying on the full URL covers both title and number. I'll fix the comment on the cached path too.

A test should share one room, then create a second room and share it. It should then follow each SMS's final short link without redirects and check that the Location header carries the matching room_title.